The mock repository that serves the international payment endpoints from bundled JSON declares every endpoint as returning `Any`. The calls work at runtime, but callers and tests cannot tell what they get back without casting. A wrong cast only fails when it runs, and a change to a payload model is never caught by the compiler. I want each endpoint to declare the same Retrofit response type the real API returns, with the correct payload model for each call. That keeps the mock interchangeable with the real service and makes mismatches fail at compile time.

Every override in this repository currently returns `Any`. The bodies already build properly shaped values. Each one merges the debug API data from shared preferences into a variant. Most then parse a bundled asset with `parseObject` or `parseList` into a concrete model and hand it to `debugJsonHelper.buildResponse` together with the variant and `ApiRequestCodes.errorResponse`. The precise type exists inside each method and is thrown away at the signature. Anything consuming these methods has to cast back to a Retrofit `Response` wrapping the shared `BaseResponse` envelope.

The fix is to state each return type at the signature, matching the model each method already parses:
- `getActivationStatus` becomes `Response<BaseResponse<TalvoVoStatusResponse>>`.
- `getAccountDetails`, `getRecipients` and `getSupportedCountries` wrap lists of their item models.
- `getDeclarationCodes`, `getIbanDetails`, `getRecipient`, `patchRecipient`, `postPaymentInitiate` and `postRecipient` wrap single objects.
- `deleteRecipient` is the odd one. Its documented behaviour is that it reads no asset and passes null through `resolveEmptyResponse`, so there is no envelope to describe. `Response<Unit>` is the honest type there.

This needs `BaseResponse` and `retrofit2.Response` imported.

I could wrap everything in `Response<*>` the way the account repository did until now. That only moves the cast one level down, so I am tightening it all the way, consistent with what is happening in the account and agreement repositories at the same time.

Kotlin allows an override to narrow its return type. This compiles even if the interface still says `Any`, but then callers going through the interface gain nothing. The interface this class implements probably needs the same types, and the real Retrofit-backed implementation has to agree with it. That still needs a look, along with any call site that currently casts the result, since those casts become redundant or, if they were wrong, now fail to compile.

The generic helpers have to infer correctly. `buildResponse` presumably returns `Response<BaseResponse<T>>` for whatever `T` it is given. For the list endpoints, the declared `List<...>` must match what `parseList` returns. If `parseList` yields a nullable list, the signatures either need `List<...>?`, as the account repository uses, or a non-null fallback. I'll check that before settling on non-nullable lists.

`resolveEmptyResponse` must actually produce `Response<Unit>` for the delete path. If it is declared more loosely, the type parameter has to be pinned at the call. The asset-loading behaviour stays as it is:
- Activation status is cached after the first call, so asset edits need a new repository instance.
- Account details re-read and re-parse the asset on every call.

A test should pin down the contract:
- Each endpoint, with no override configured, returns a successful response whose body is a `BaseResponse` carrying the parsed model, read without any cast.
- With an override configured to an error code, the response reflects the error response asset.
- `deleteRecipient` returns a response with no body content.
- A compile-level check matters too: assigning each result to a variable of the real API's type should compile.